The AEM deeplink doesn't behave like the others. Its page path emits the context instead of opening anything, and a link with no path crashes with "Get rid of this!". It also has to be built by hand with a string, an intent factory and flags. It should be injectable like the other deeplinks, open the page named by the link's "page" parameter, and report success as a Boolean.

Right now AemDeeplink takes a string, an intent factory, tracking and an int of flags, and passes them to Deeplink. Its resolve returns Single<*>. PAGE does no work and just emits Single.just(context), so the caller gets no page and no success flag. NO_PATH throws an IllegalStateException. The sibling deeplinks are all moving to @Inject constructors and a resolve typed as Single<Boolean>: Shopping, Profile, Action, Purchases, ProductDetails and ProductSearchResult. AEM has to match so the shared handling can treat every deeplink the same way.

I'll inject only Tracking and pass host = "aem" to Deeplink, dropping the intent factory and flags. I'll hand resolveMatchingPath a shared resolver built from h_2 with kind 20, this and the context. That mirrors how Shopping and Profile pass DeeplinkResolver with a selector. It needs the same unchecked cast to (PathValue) -> Single<Boolean>, because the resolver's declared type is broader. The helper's name is unclear, so a comment should say what kind 20 does.

The Path enum has to stop being private, probably because the resolver matches on its entries. What NO_PATH now resolves to depends on that resolver and still needs a look. ActionDeeplink maps it to false, and I'd expect the same here.

A test should pin three things. "/page" with a page parameter starts the page screen and emits true. An empty path doesn't throw. Nothing launches before the Single is subscribed.